The payment handlers that extend the common base handler each name the same lifecycle callbacks differently. The reversal handler uses its own names for the error callback, the confirmation step, the "bill done" callback and the bill-creation step. The POS integration callback uses yet other names for its trigger and custom card bill creation. The wanted outcome is one shared set of callback names, so the caller can drive every handler through the base type the same way. No handler's behaviour should change.

Today PaymentReversalHandler overrides onPaymentError, confirmBill, onBillReversed and onCardReversed. PosIntegrationCallback overrides onTrigger and issueCustomCardBill for what are probably the same hooks. Because every one of these carries @Override, the base class probably declares all of these variants today. That leaves the dispatching code to know which name each subclass responds to, which is the real problem. I want each subclass to implement one common set: handleError, onTimeout, onBillIssued and createBill. The reversal handler maps onto that set directly, and the POS callback's trigger and bill creation land on the same onTimeout and createBill.

I could keep the old names and add forwarding methods in the base class. That would leave two entry points per hook and keep the confusion, so I rename the overrides instead. The bodies stay exactly as they are. On BUSY, the handler still only removes the "pending_reversal_" marker for issuedBillUuid. The confirmation step still forwards issuedBillConfirmation to the view even when it is null. The buyer receipt is still printed only when printMerchantReceipt is set and posData is non-null. Comments that name these methods need updating too: the note on the mode switch about where ClassCastException is caught, and the volatile note in PosIntegrationCallback.

Because of @Override, the base class declarations and every caller that uses the old names have to change in the same step, or compilation breaks. Other subclasses still need a look as well. A test should call each hook through a BasePaymentHandler reference and check that it reaches the reversal logic: BUSY drops the marker, a null confirmation is still forwarded, and there is no buyer receipt when posData is null.